Across the app, magic numbers decide behavior. In the course events adapter, the link type passed to the fragment's link handler is a bare 1 or 2. Elsewhere the same is true of the check-in scanner request code, the storage permission code, the user type, and the seminar/training selector. A reader has to know by memory that 1 means an absolute trailer link and 2 means a server-relative review PDF path. Those values should be named in one shared place so the adapter and its consumers cannot drift apart.

Right now CourseEventsAdapter wires four click listeners, on imvTrailer, txtTrailer, imvPdf and txtPdf. Each one skips the call when the link is null or empty. Otherwise it calls linkAction with the link and a literal type. The trailer listeners pass 1 and the PDF listeners pass 2. CourseEventsFragment compares linkType against the same bare 1 and 2. Type 1 opens the link as-is, and type 2 prefixes the backend base URL. The only tie between producer and consumer is a comment in the fragment. Change one literal without the other and clicks quietly do nothing.

I'm moving these values into Const, which the fragment, TabMenu, MainActivity and UpdateDocumentFragment are all switching to as well. The adapter will pass Const.TYPE_TRAILER and Const.TYPE_REVIEW, and the fragment's branches will compare against those same names. I considered putting the constants in the adapter's companion object, but the rest of the app is collecting its shared codes in Const. Keeping the link types there is consistent and avoids an adapter-to-fragment dependency. The null/empty guards and the lambda's signature stay as they are. Const's values still need a look: TYPE_TRAILER should probably be 1 and TYPE_REVIEW 2 to keep the fragment's comment accurate. What matters most, though, is that they are distinct and used on both sides.

A test should tap the trailer view and check that the link reaches openWebView unchanged. It should tap the PDF view and check that the base URL is prepended. It should also confirm that an empty trailer or review_pdf triggers no navigation. The existing PracticeTest already moves to Const.KEY_RESULT_CHECK_IN, which pins the scanner code against the constant rather than a literal.